When the game asks for device info, nothing comes back today, because getDriviceInfoWork is empty. The game needs the device's uuid, phone model, OS version and screen width and height. It should get them through the usual JS bridge callback, setDriviceInfo on com/cocos/game/DeviceUtils, the same way other device values such as the notch height already arrive.

At present getDriviceInfoWork has an empty body, so a call to getDriviceInfo never answers the JS side. DeviceUtils already exposes getUUID, getPhoneModel, getBuildVersion, deviceWidth and deviceHeight, and JSReflect.responeBridger already delivers results to BridgeManager.onJsbReponeCallback, the path the notch height uses. So I build a JSONObject from those five values and pass it to responeBridger with the class path "com/cocos/game/DeviceUtils" and the function name "setDriviceInfo". I reuse that existing callback path and do not add a new channel or return a string. That way the JS side handles this answer like the others.

The instance comes from getInstance. getBuildVersion is static, so I call it directly. JSONObject.put declares JSONException, so I catch it and print the stack trace instead of throwing across the bridge. A test should call getDriviceInfo("") and check that the evaluated setDriviceInfo callback carries the uuid, Build.MODEL and Build.VERSION.RELEASE as strings, with width and height as numbers, in that key order.